Several parameter-binding methods in this data-access class have parameter names that break Java conventions or don't match the method they belong to. Some are capitalised (Description, Occurrences, SearchTags). One is vague (Updatedate in bindLastUpdatedDate). One is plainly wrong: bindIsOffline calls its boolean isFlagged. The javadoc @param tags repeat these names. This misleads readers, looks like copy-paste errors, and probably trips style checks. I want each parameter named in lower camel case after what it holds, with the docs agreeing. Behaviour and method signatures as seen by callers must not change.

Each of these bind methods takes a CommandRunner and a value and forwards the value to addTypedParameter. The column type, size, "@..." parameter name and source-column string are fixed in each call. The problem is only the local parameter names. bindDescription, bindOccurences and bindSearchTags use capitalised names that look like type or field names. bindLastUpdatedDate uses Updatedate. bindIsOffline uses isFlagged, which looks copied from a flag-binding method. Each javadoc @param tag mirrors the bad name, so the docs are consistent with the code but still misleading.

The fix is to rename each parameter to lower camel case matching the method's subject: description, occurrences, searchTags, lastUpdatedDate and isOffline. I update every use inside each body and the matching @param tag. In bindSearchTags the name appears twice in the body: the null check and the else branch. Missing one would fail to compile, since the old identifier would no longer exist. For the occurrences method I leave the misspelled method name bindOccurences, the "@OCCURENCES" parameter and the "Occurences" column string alone. Those are either part of the public API or probably tied to the stored procedure and result mapping, so changing them is a separate, riskier change. I also keep every string literal, column type and size exactly as it is.

Another class has its own bindLastUpdatedDate with the same Updatedate parameter. I rename it to lastUpdatedDate too, so the two classes read the same. Other classes may carry similar copy-paste names and deserve a look, but I don't widen this change on a guess.

Parameter names are not part of Java's call signature, so no caller has to change. Code that reflects on parameter names is unlikely here, but worth a quick search. There's nothing new to test in behaviour. The existing tests, or a simple one, should confirm each bind method still adds a typed parameter with the same name, type, size, column string and value. For bindSearchTags, a test should cover both the null path and a non-null value. Compiling cleanly plus those checks is enough.